The charging presenter and its view contract use names that describe a different screen. Methods called getStartTime, getEndTime, isValid, showChildList, hideStartPicker, cancelPayment and setDuration actually read the port, read the device number, check for a preset port, show the connecting dialog, show the connected state, open recharge and show a pre-deduct prompt. The isCharging flag really means "connected". Anyone reading the presenter's BLE and payment flow is misled. I want the presenter, the view contract and its activity to use names and comments that say what each call does, with no change in behaviour.

The presenter's logic is sound, but almost every name it uses on ChildListView describes something else. In the payment path, dno comes from getEndTime, time comes from getIndex(type), and the port comes from getStartTime when isValid is true. Otherwise it comes from getChildList when isSelected2 is true, and failing both it calls showTimeError. In the activity, isValid checks for a non-empty port other than "0". getStartTime returns that port, and getEndTime returns chargingDevice.getDno(). So the names are wrong, and the comment that says "a time error is shown" is wrong too, because the error is about a missing port.

The BLE handler has the same problem. State 3 sets isCharging and calls hideChildList and hideStartPicker, but the activity's hideStartPicker makes the connected label, the countdown and the auto-disconnect hint visible. State 3 means the device has connected, not that charging has begun, so the flag becomes isConnected and the calls become hideConnectingDialog and showConnected. State 2 calls showStartPicker, which hides the loading and the connection labels, so it becomes showDeviceDisconnected. showChildList and hideChildList are just showLoading(connecting_device) and hideLoading, so they become showConnectingDialog and hideConnectingDialog. showMessage only sets the countdown text, so it becomes showCountdown. On timeout, the end picker is not being hidden; the user is told the connection timed out, so that call becomes showConnectTimeout. showEndPicker in the state-2 branch keeps its name, and the comment that says state 2 always shows it stays accurate.

The balance branch needs the most care. It reads getPrice into startPrice, and the comments call it a start price. From the contract's intent it is the wallet balance compared against the order price, so it becomes getWalletBalance and balance, and the comments change to match. setDuration(5.0) is really a pre-deduct prompt for 5.0, so it becomes showPreDeductDialog(amount). resetDuration fires when the balance is below the price, so it becomes showInsufficientBalanceDialog. The conditions stay exactly as they are: payType == 2 with balance < 5, and payType == 1 with Double.compare(balance, price) == -1, so equal amounts still place the order. showDuration(orderNo, dno, price, isUnlimited) opens the order screen, so it becomes openOrderScreen. The comment on its boxed Boolean still applies. cancelPayment cancels the timer and then calls hideChildPicker, and the button behind it leads to recharge, so these become startRecharge and openRecharge. The timer cancel stays first.

I considered keeping the names and adding comments, but the comments have already drifted. There is even a note on the entity apologising that getPort returns a list. Renaming the interface lets the compiler enforce every caller, and comments cannot do that. So the ChildListContract interface, the activity implementing it, the activity's call to cancelPayment, and the entity's getPort (which becomes getPorts) all change together. getPort's callers probably need a look too. The activity comment that mentions getIndex needs updating, and the local "host" HTML string in showConnected is better named hintHtml.

The timeout constant, the RetryTask handling of 1099, the createOrder guard and the countdown formatting all stay the same. The 5-digit branch still gives "59" for 59000 ms, and the other branch gives "09" for 9000 ms.

A test should pin down behaviour across the rename. With payType 2 and a balance under 5, the presenter should call showPreDeductDialog(5.0) and place no order. With payType 1 and the balance below the price, it should call showInsufficientBalanceDialog. Otherwise it should subscribe and call showConnectingDialog. With onlinePort 1 and neither a preset nor a selected port, it should call showSelectPortError and return. BLE state 3 should call showConnected and start the countdown. State 2 on an unpaid, unfinished session should call showDeviceDisconnected. startRecharge should cancel the timer before calling openRecharge.